The search history adapter no longer compiles against the shared code. BaseRecyclerAdapter now takes its item type first and the view holder second. ViewUtils and TriFunction now live in different packages. The adapter needs to build again and behave as before, like the other search adapters.

SearchHistoryAdapter still declares BaseRecyclerAdapter<HistoryViewHolder, SearchLabelInfo>. It also imports ViewUtils from app.common and TriFunction from app.func. The shared base class has flipped its type parameters to put the item type first. SearchTagAdapter, BookStoreJumpAdapter and SearchSugAdapter are all moving to the item-first order. SearchFragment is switching to app.config3.ViewUtils. So this file fails to resolve both its superclass generics and its imports.

The fix is mechanical. I swap the generic arguments to <SearchLabelInfo, HistoryViewHolder> and point the imports at app.config3.ViewUtils and callback.TriFunction. The constructor keeps clearClick and labelClick with the same signatures, so callers shouldn't notice. I still need to check that the overridden bind method's parameter order matches the base class's new abstract signature. I also need to confirm that TriFunction in callback has the same shape of three inputs plus a result. A build of the search module, plus a quick test that label taps still hit labelClick, is enough.